The media tests fake parts of the app they are meant to check. The video upload tests install their own WorkManager by hand and step the upload's chunks through a private executor. The photo viewer and gallery tests write a made-up portal token straight into the token store instead of signing in. Because of this, a broken sign-in-to-portal step or the app's real WorkManager wiring could fail without any media test noticing. The tests should sign in through the normal login, get the portal session the way a user does, and run uploads on the app's own WorkManager.

Today `upload(title, file, configuration)` builds a `WorkManagerImpl` from a `Configuration` and sets it as the delegate. That copies what the library's start-up provider does and bypasses the app's own setup. The cancel-and-retry test goes further: it passes an executor that only queues into a `LinkedBlockingQueue`, and `next` pulls each chunk's runnable out so the test decides when chunks run. The viewer and gallery tests call `signInToPortal`, which saves an `OAuthTokenWorldweb` with hand-picked cookie values into `TokenStore(4)`. Both shortcuts couple the tests to internals: WorkManager's impl classes, the store index, and the cookie names. They also skip the real path by which signing in opens the portal session.

I want every media test to sign in with the login form and then wait for the portal token to appear through `NetworkInterface.getWorldwebToken`, because the sign-in is what opens the portal session. For uploads that means `ResultModuleTest.logIn("max.muster", …)` followed by that wait. I then reach the video screen through the drawer's BFV TV entry instead of the `videos()` helper, so navigation is real too. Whether a drawer-opening helper exists in `TestBackend` in the form I need still needs a look; it probably has to be added there.

The cancel test is the hard part. Without my own executor I can no longer freeze the upload between chunks. Instead I hold the backend back: if I synchronize on `TestBackend.get()` and the backend takes the same lock while it answers a chunk, the first of the three chunks stays in flight for as long as I hold it. I wait for the upload notification to exist, send its action (cancel), idle the main looper, and then release the lock. This only works if the backend's chunk handling really synchronizes on that instance, and I need to check or add that. I prefer this over keeping a custom WorkManager configuration, because it leaves the app's scheduling untouched and puts the pause at the network boundary, which the test owns anyway.

Since the test no longer runs chunks itself, the timing is loose. When the held-back chunk finishes after the cancel, the worker could end as cancelled or as failed. So I wait with `notified(cancelled, failed)` and assert that the cancelled text is the one shown, rather than reading the notification text at a fixed moment. The backend must still count exactly one chunk. After the retry I wait the same way for the success text against the failed one, then check that three chunks arrived and that `complete` is true. `uploadNotification()` can return null before the worker posts anything, which is why I wait on it before touching `actions[0]`.

For the viewer and gallery tests, `gallery("T4", "M4")` goes through the match detail setup, which signs in as the user tied to the favourite team. That mapping currently knows only T1 and T2, so I add T4 for leo.muster, which presumably exists on the test server. After that, `awaitPortal()` replaces the forged token. The portal user is then leo.muster rather than max.muster, so the report's `user` and the released photo's `user` assertions change to leo.muster. The "his own, I4" step relies on I4 belonging to the signed-in user; whether the backend data attributes I4 to leo.muster still needs a look.

Finally, several imports become unused and go: the WorkManager classes, `Application`, the queue types, `Map`, `TokenStore`, and the OAuth token classes. The tests should pin down three things: cancelling while a chunk is in flight shows the cancelled state with one chunk stored, retrying finishes all three chunks, and portal actions are recorded under the user who actually signed in.